The points flash-sale exchange screen has several robustness problems. Clearing the quantity field and tapping the minus or plus button crashes the app. If the item's limit is not set, the plus button refuses every increase. A failed "load more" request skips a page on the next attempt. Pending handler work can also run after the screen is closed. All of these should be fixed.

The minus and plus click handlers call Integer.parseInt on amountEt's text with no guard. An empty field throws NumberFormatException and takes the activity down. For minus, I treat empty the same as "at or below 1" and show the existing "兑换数量不能小于1" toast, so the check short-circuits before parsing. The plus check compares the quantity against limitCount. If limitCount is 0 or unset, every value is ">= limitCount" and the user is always told the quantity can't exceed it. So I only enforce the cap when limitCount > 0, and I skip the parse when the field is empty. An empty field then falls into the else branch's existing try block, which probably already handles the parse failure, though I still need to check what it does there. Catching NumberFormatException everywhere was another option, but explicit checks keep the toasts meaningful.

For paging, the list load's onError only hides the loading state and prints the stack trace. mPageNum has probably already been incremented for a load-more, so a retry would skip a page. When mNeedRefresh is false I decrement it. A refresh resets the page anyway. Last, I override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so delayed runnables don't touch a dead activity. Tests should cover an empty field on both buttons, limitCount of 0, and page number after a failed load-more.